On a video's details page, when the comment list loads an empty first page, the empty message takes over the list and hides the header with the comment button. So nobody can post the first comment on a video that has none yet. The header should stay visible.

Today RecyclerViewHelper calls status.showEmpty() whenever a successful result has null or empty data. On the video comment list, the comment button probably sits in the adapter's header. Once the empty state shows, the button still exists in the view tree but is not on screen. The existing test only waits for findViewById(R.id.btn_comment) to be non-null, so it passes even though a user could never tap the button. My fix is to show the empty message only when the adapter has no header, by checking getHeaderLayoutCount() == 0. Lists with a header then go to showContent() and keep the header on screen.

I prefer this over patching HotVideoCommentFragment alone, because any recycler screen with a header has the same problem, and the class comment should state the rule. Lists without headers keep their empty message. The test has to require that the button isShown() as well as exists before it clicks, so it pins down posting the first comment from an empty list. I update the test's doc comment to match.